The shared interpolator holder is hard to read. Its three easing fields are typed with an unclear class name, x11, and the static initializer goes through misleadingly named temporaries such as stepInterpolator. The fields should use a descriptive easing-interpolator type and be set up directly, with each interpolator configured exactly as it is now.

Today Interpolators declares easeInInterpolator, easeOutInterpolator and fastOutSlowInInterpolator as x11. The static block creates them with arguments 1, 0 and x11.e. Each object goes into a local first, linearInterpolator2, stepInterpolator through stepInterpolator3, and decelerateInterpolator2, and is then copied to the field. The "step" names are wrong, since these are easing curves, and the extra locals do nothing. I want to type the three fields as EasingInterpolator and assign each field straight from its constructor, with the mode constant read as EasingInterpolator.e.

This should be a readability change only. I keep the constructor arguments the same and keep the assignment order: linear, ease-in, ease-out, fast-out-slow-in, decelerate. lerp and the rest of the class stay as they are. Before I do this, I need to check that a class named EasingInterpolator exists with the same int constructor and a static e. If it is still called x11, it has to be renamed, and any other code that refers to x11 must be updated along with it. Callers that read these public fields through the x11 type also need a check. A good test would confirm that each field is non-null and that its values at a few input points match the current curves.